ApiService has four differently named methods for listing trades: getTradesList, listTradesPage, listTradesV2 and submitTrades. Each one just forwards to listTrades with the same arguments. The names hide that the call is identical everywhere, and submitTrades wrongly suggests a write. The trade list tasks should all call listTrades directly, and the redundant wrappers should be dropped.

In TradeListFetchTask both branches call apiService.listTradesV2 with the same arguments: session key, status "8", owner.pageNumber and "40". The only difference between the branches is what happens after a non-null response. listTradesV2 is a one-line pass-through to listTrades, so calling listTrades directly should keep the same request. I'm keeping the branch structure and the page-1 null handling as they are, since page 1 still leaves owner.trades untouched when the response is null. Merging the identical calls could come later, but that is separate from the rename.

The other wrappers are used in LoadTradesTask (submitTrades), TradeTask (getTradesList) and TradeActionTask (listTradesPage). Those call sites have to switch at the same time, because once the wrappers are deleted any leftover caller won't compile. I'll search the project for any other uses of the four names. Tests should pin down that each task still passes its own status and page values through listTrades: "8", "2", "0", and null for TradeActionTask.